Photos taken in portrait come out rotated sideways. The saved image always gets the same fixed rotation, whatever way the device is held. Shots should be saved upright for the way the screen is oriented, so users don't have to rotate every picture afterward.

Right now the ImageCapture use case in PhotoScreen is built with setTargetRotation(Surface.ROTATION_90). The comment there admits it does not follow the device's rotation. So every saved image carries that landscape orientation, and a normal portrait shot ends up sideways. The fix is to take the rotation from the current display, via ContextCompat.getDisplayOrDefault(context).rotation, at the point where the camera is bound. Once that is in, the Surface import is unused and can go. I'll also rewrite the comment so it says the rotation is taken when the camera is bound.

An alternative would be an OrientationEventListener that keeps updating imageCapture's target rotation as the device turns. That is more than this bug needs. The display rotation at bind time covers the portrait case. One edge case remains: if the device rotates without the camera rebinding, the captured rotation can go stale. I still need to check whether a configuration change rebinds the camera here. For testing, a photo taken in portrait should be saved upright, and a landscape-bound session should be saved in landscape.